Every time the statistics tab's view is recreated, the 支出/收入 pager gains another pair of titles and page slots, and its pages end up in the activity's fragment manager instead of the tab's own. The tab should always show exactly its two pages, owned by the tab, however often the view is rebuilt.

Currently removeLoadingPage appends "支出" and "收入" to the titles field and adds two null entries to fragments. Neither list is ever emptied, so each new onCreateView grows both lists. The TabFragmentAdapter is also built on getActivity().getSupportFragmentManager(). That means the TabTwoSRFragment pages are registered in the activity's manager rather than nested under this fragment, so they are probably not torn down or restored together with it. The fix is to clear titles and fragments before adding to them and to pass getChildFragmentManager() to the adapter.

An alternative would be to guard the adds with an emptiness check. Clearing is simpler, and it also discards any stale fragment references from an earlier view. Because the pages now live in the child manager, the existing BooksTest lookup on main.getSupportFragmentManager().getFragments() no longer finds them. The test needs a helper that recurses into child managers of added fragments, then checks that the income page shows the month's totals.